Merchants can't set their own convenience charges for a payment, such as a fixed fee on UPI. The payment's parameters have nowhere to carry them. When a merchant supplies its own charges, those should go with the payment in place of the server's computed fees.

PaymentParams today carries the key, SI billing cycle, beneficiary account number and PayUSIParams, each as a plain field with a getter and setter. Nothing in it lets a merchant state its own convenience charges, so the fee shown and charged probably always comes from the server's base fee and tax. I'm adding a String field with a matching getter and setter, kept as raw text like "UPI:10" the way the other String params are. Parsing it into a mode-to-amount map now would tie this class to a format the payment core probably owns. The doc comment says that when it is set, the server's fees don't apply.

Null stays the default, so existing callers keep the server fees. The code that builds the request still needs a look, so that it passes this value through and skips the server fee when it is present. A test should set the value and read it back unchanged, and check that it is null when it is never set.